The message screen (MyMessageActivity) and several sibling activities tint the status bar and top bar through calls to `org.jetbrains.anko.b.a`. That name tells a reader nothing, and some activities pass raw numeric resource IDs instead of named colors. The bar coloring should read clearly and refer to colors by name, so it is easy to maintain.

Today `initData` in MyMessageActivity colors `actionBarHost.statusBar` and `actionBarHost.topBar` by calling `b.a(view, R.color.colorPrimary)`, using a bare `org.jetbrains.anko.b` import. I can't tell what `b` or `a` mean from their names. Elsewhere, Settings, CreateAddress and ViewRecordList pass the literal `2131034176` instead of an `R.color` reference. Anko already provides the `backgroundResource` extension property, so I'll assign it directly on each view. I prefer it to `setBackgroundResource` because it is the Anko idiom the old call seems to wrap, and it keeps a single import per file.

The same swap is needed in every activity that uses `b.a`, including the ones that use the fully qualified name. Where a raw ID was passed, I'll use `R.color.page_background`. I'm inferring that this is the color behind that number, so I need to check it before relying on it. SettingsActivity also needs an `R` import. A quick visual check should confirm that each screen's bars keep the same color as before.